In the user profile dialog, the names around the block/unblock controls don't match what they refer to. The button found by the unblock id goes by a vague "chore" name. Both click listeners call the message button "blockButton", and the block listener's doc says it disables block and chat. Anyone reading this code is led to think a block button is being disabled. The names and docs should describe the real buttons, with no change in behaviour.

Right now the fragment looks up R.id.unblockButton into a local called choreButton. It hides that button by default. It shows it with the accept icon and UserUnblockClickListener when the user is blocked. Otherwise, when messages are allowed, it shows it with the warning icon, the block label and UserBlockClickListener. Both listeners get messageButton and chatButton from the fragment, but they store the first as blockButton. So the block listener "disables blockButton", and its doc comment says it disables block and chat, when in fact it disables the message button. That is the source of the confusion: the names come from the wrong guess about which button is passed in.

The fix is a pure rename. The local becomes unblockButton, matching its layout id, which the unblock listener already uses for its field. In both listeners, the blockButton field and constructor parameter become messageButton. The block listener's doc now says message and chat. I am keeping the argument order the same, so call sites and behaviour don't move. I did think about naming the local by its dual role, since it also acts as a block button. But the layout id says unblock, and a separate view or id would mean layout changes that aren't needed here. Any other callers of these constructors probably pass messageButton already, but I still need to check that. A test should pin down that block disables the message and chat buttons and posts BLOCK. It should also pin down that unblock re-enables them and hides the unblock button without posting an event.